The puzzle level screen and the game classes around it are full of misspelled or inconsistently styled identifiers: isChalengeMode, mPrefrenceManager, textbViewArray, game_difficulty, a snake_case parameter on startGame, and m-prefixed locals. The game activity has similar problems, such as getInitialtime for a counter that actually measures elapsed time, and tryAagainPuzzle. These names make the code harder to search, read and review. Please clean the names up so they are spelled correctly and follow normal Java naming, without changing behaviour, saved progress or scores, or what is passed between screens.

Today the level screen keeps its state in fields with broken names. isChalengeMode holds the mode taken from the incoming bundle. mPrefrenceManager reads the unlocked level count and the per-puzzle scores. textbViewArray holds the score headers, and game_difficulty is set to 1, 2 or 3 by onClick. startGame takes puzzle_image_name, and onCreate uses locals called mAdView and mBundle, even though the m prefix is meant for fields. Nothing here is broken at runtime. The cost is that a search for "challenge" misses the mode flag, and the styles are mixed within one class.

I want this to be purely a rename. The names only matter to readers, and I must not let it spill into anything that is stored or sent. The bundle key stays the literal "IS_CHANGLE_MODE" in both places on this screen, the read in onCreate and the write in startGame, and "NO_OF_FUZZLES" stays as it is too. Those strings are the contract with the game activity, which still reads "IS_CHANGLE_MODE" and "NO_OF_FUZZLES" as literals. The tests refer to the keys through named constants, so I still need to check that those constants resolve to the same strings. The preference keys are built from the flag's value, not its name: "mode" plus the boolean, and the image name plus the boolean. That keeps "modetrue" and "2.jpgfalse" the same, so existing progress and high scores are still found. I also leave the CPSharedPrefrenceManager class name alone for now. Renaming a class touches more files, and it is better done as its own step.

In this file the new names are mPreferenceManager, isChallengeMode, textViewArray, gameDifficulty, puzzleImageName, adView and bundle. The local bundle in onCreate does not clash with anything, because startGame declares its own local with the same name in a separate scope. gameDifficulty matches the public field that already exists on CPMainGameActivity, which makes the two sides read the same. Since they are fields of different classes, nothing is shadowed.

The rename has to carry across classes too. CPMainGameActivity gets isChallengeMode() in place of isChalengeMode(), and getElapsedTime and setElapsedTime in place of the Initialtime pair. That counter counts up every frame and is used to compute the score, so "elapsed" describes it. The 60-second countdown becomes mChallengeModeTimeLeft. tryAagainPuzzle, prepareInterstetial, interstetial_counter and the challenge text field get corrected spellings as well, and the comments that mention the old names need the same update. CPGameCompleteDialog calls several of these, and so do the Robolectric tests, so they move in the same step. I also need to search the other callers in the project for the old accessor names, so that nothing is left calling a method that no longer exists.

The edge case I care most about is the public API. interstitialCounter is static and public, so every reference to it has to be updated. Anything reached by reflection or by string would not be caught by the compiler, and I should confirm that no such access exists.

The tests should show that behaviour is unchanged. startGame should still put the mode, image name, difficulty and puzzle count under the same keys. The score header should still read the "name+mode" preference. Levels below levelNum should still open the game. After try-again, getElapsedTime should return 0. Building the project and getting the existing suite green is the main evidence that the rename is complete.